Personalize modules that have no headline or topic front, such as premium, local and "news near you", request a section named after their module type. The content API has no such sections, so these modules load nothing. Each should read a real front: subscriber exclusives, local, or news by default.

Today `fetch()` sends popular-content modules to `getPopularArticlesUsecase()`. Every other module asks `relatedContentRepository.getRelatedContent` for the `headlineId`, or else the followable topic's `front`. Failing both, it uses `config.type.name.lowercase()`, so a PREMIUM_CONTENT module asks for "premium_content" and a NEWS_NEAR_YOU module asks for "news_near_you". The repository is also moving from `/feed/$section` to `/sections/$section`. That makes it matter even more that the section string names a real front, not an enum name. I'll keep the headline-then-topic precedence and replace the lowercase fallback with an explicit `when`. PREMIUM_CONTENT maps to "subscriber_exclusives", LOCAL and NEWS_NEAR_YOU both map to "local", and every other type maps to "news".

An explicit mapping is better than renaming enum constants to match fronts. The enum names probably serve elsewhere, and two types can share one front. Because the `else` branch is open-ended, any newly added type quietly lands on "news". The kdoc should state this. Tests should pin four things. Each module type without a headline or topic requests the expected section string. A `headlineId` still wins over both the topic front and the type mapping. A topic front still wins over the type mapping. POPULAR_CONTENT never calls the repository.